The layout and formatting helpers are reachable under two class names, GameUtils and LayoutUtils, and screens call both for the same work. The window-size code in the settings screens still goes through GameUtils. Every caller should use one name so there is a single place to read and change these helpers.

In this file the resolution picker and the "Recommended" entry call GameUtils.setWindowSizeLimits after setWindowedMode, and GameUtils.computeViewportSize with 64, 0.9f and 16f/9f. The LayoutUtils javadoc says the class is "Also reachable as GameUtils", so these calls probably do the same thing under the other name. With two names, a reader can't tell which one is canonical. LayoutUtils is being made final with a private constructor, which rules out a subclass alias. So I'm moving the callers to LayoutUtils, not keeping GameUtils.

I call LayoutUtils directly and leave the calling order and arguments alone. That includes the setWindowedMode, then limits, then setWindowedMode sequence, and the label that is computed once. Other callers have to move too: MainGame, GameUI's createLabel and formatCompact calls, and CharacterCreateScreen's createButton. Any leftover GameUtils imports need a look. A compile check is the main test. It should also confirm that the recommended label matches the size that gets applied.